The system settings screen builds its server-choice dialog around the SystemSettingServierselect component, and the project is moving server selection onto the same choice component used elsewhere in settings. The confirm handler has to accept that component so that choosing and confirming a server keeps working.

ServerSelectConfirmListener stores the SystemConfig, the selector and the server names array. Both its selector field and its constructor parameter are typed as SystemSettingServierselect. SystemConfig creates the selector with the context, SERVER_NAMES and lastPosition, then passes that same instance to the listener. Once SystemConfig builds a SystemSettingLoginLength instead, the listener's types must change with it, or the call will not compile. The two files have to move together.

I could type the field as a looser supertype such as View. The onClick body probably asks the selector for the chosen position, though, so I keep the concrete type. I still need to check that SystemSettingLoginLength exposes the same accessor with the same meaning, and that its constructor treats lastPosition as the initial selection. Any other callers of the old class need a look as well. A test should open the dialog, pick a server other than the preselected one, confirm, and check that the config records the matching name from serverNames.